PersonEntity, like its siblings, is written against types and methods with unclear names: a JSON node `k_2`, an object node `r_2`, an `OptionalValue` wrapper, and calls such as `u`, `w`, `J` and `__1`. That makes its read/write code hard to follow and awkward to call from code that already uses Jackson and the project's common optional type. Callers should be able to pass and receive standard Jackson node types and that common optional. The entity accessor should get a meaningful name. Behaviour must stay exactly the same: the same keys, the same key order, and absent optional slots still omitted.

PersonEntity reads from a `k_2` node and writes into an `r_2` node. Its five optional slots (lexicon, individual, info_box, modifiers, semantic_info) are held in `OptionalValue`. Every constructor sets them to `OptionalValue.EMPTY`, because there are no field initializers and `write` calls `isPresent` on each one. `read` gets the entity type first through `IntentUtils.readEntityType` with the tag "PersonEntity" and the skill. It then reads name and more without any check, and reads each optional slot only when `data.w(key)` holds, fetching it with `data.u(key)`. `write` casts the entity-type node to `r_2` and adds keys with `node.J(value, key)` in the same order `read` consumes them. The nested EntityType classes (direct, governmentOfficials, hop1, specified, weibo) ignore their input and return `IntentUtils.objectMapper.k()`. The override `__1` returns `entity_type`.

The problem is readability and interoperability, not behaviour. From their use, `k_2` acts as a Jackson `JsonNode` and `r_2` as an `ObjectNode`. Likewise `u` acts as `get`, `w` as `has`, and `k()` as `createObjectNode()`. `OptionalValue` exposes `EMPTY`, `of`, `isPresent` and `get`, which matches `com.xiaomi.common.Optional`. I will switch to the real types and method names so the code reads as ordinary Jackson. Public signatures then take `JsonNode` and `Optional<String>`, which callers already have. I am not wrapping or adapting the old types, because that would keep two vocabularies alive for the same thing.

The one place I have to be careful is `J`. It takes the value first and the key second. `ObjectNode.set` takes the key first and the value second. Every call has to be turned around, and a missed swap would not compile, since `set` takes a String key and a JsonNode value. The cast of the entity-type node stays, now to `ObjectNode`, so the output still shares the entity-type object. The `(Slot)` casts on the optional `get()` results also stay as they are. Required name and more are still written unconditionally, and an absent optional still adds no key.

`__1` becomes `entityValue`. It carries `@Override`, so the abstract method in `IntentionEntity` has to be renamed at the same time. Any other overrides and callers need to follow as well. The sibling entities PersonInfo, PersonReasoning and Film are being converted the same way, including Film's optional fields. `IntentUtils` must accept and return the Jackson types in `readSlot`, `writeSlot`, `readEntityType` and `writeEntityType`, and `objectMapper` must be a Jackson `ObjectMapper`. I still need to check that those helpers line up.

There are edge cases to keep in mind. `has` is true for a key whose value is JSON null, which matches how `w` was used, so an explicit null optional still goes through `readSlot`. A missing required key gives `get` a null, exactly as `u` did before. The EMPTY defaults in the no-arg and one-arg constructors keep `write` from hitting a null optional. The three-arg constructor keeps setting name and more after the EMPTY defaults.

Tests should pin down several things. A round trip through `read` and `write` should give back an equal entity. The output keys should come out in the order name, lexicon, more, individual, info_box, modifiers, semantic_info, with absent optionals omitted. Each value must sit under its own key. A freshly constructed entity should write only name and more plus the entity-type fields. Each nested EntityType's `write` should return an empty object node. `entityValue` should return the same value as `getEntityType`.